When saving the withdrawal pay account fails (for example, the server can't be reached), the error message appears. But pressing save again just closes the screen without sending anything, so the account is never stored. The real name and account the user typed should stay pending until the server confirms them. A second try must post them again. Once the phone is bound, the withdraw screen should show the saved account. Amount fields in exchange and withdraw should refuse a lone "." with the usual shortage message instead of misbehaving. Both flows should also work on a German-locale device.

In WithdrawAccountActivity the save handler compares the typed values, temp_RealName and temp_PayAccount, with the fields RealName and PayAccount. If nothing differs, it finishes without posting. When something differs, it copies the typed values into the fields first, because the posting thread reads those fields. It then disables btnSave and calls postPayAccount(). The comment there admits the fields keep the new values even when the post fails. That is the bug. After a failed save, the next press sees no difference and just finishes, so the account is never saved on the server.

My fix is to give postPayAccount the two values as parameters, realName and payAccount, and to leave the fields alone until the server reports success. Another option is to restore the old values in the failure path. But that means remembering the previous state in another place. Handing the values over directly removes the reason the thread read the fields at all, and a failed save then leaves the "nothing changed" check correct without any extra work. I still need to check the body of postPayAccount and its response handling. Every read of RealName and PayAccount should become a read of the parameters, and the fields should be assigned only on the success branch, before the result is set. The thread also has to re-enable btnSave on failure as well as on success, or the retry can't happen.

To test this through WalletTest I need a way to make the test server unreachable for one step. A shared helper in AppTestSupport, whileServerDown, stops the server, runs the step, and starts it again in a finally block. SettingsTest can reuse it for the failed password save. The wallet test opens a WithdrawActivity with 100.0 and a WithdrawAccountActivity with empty realname and payaccount. It types 孙悟空 and wukong@example.com, and presses save while the server is down, expecting "账号保存失败". It then waits until btnSave is enabled again, presses it, and expects "保存成功" and the screen finishing. This pins down the exact failure: with the old code the second press would finish without the success message. Finally it binds a phone from the withdraw screen and checks that txtPayAccount shows wukong@example.com. That proves the account really reached the server, instead of only the local screen thinking so.

For the amount rules I add "." to the cash, coin and withdraw cases, expecting "可用现金不足", "可用芝麻币不足" and "余额不足" respectively. A bare dot probably fails number parsing. The activities need to treat it as zero instead of crashing or slipping past the checks, so I need to look at how each screen parses txtMoney and txtCurrency. In the cash list I swap the "0" case for ".". Zero is probably still covered by the same shortage branch, but I should confirm it is refused the same way.

I also run exchangingBothWaysShowsTheNewBalances and withdrawingLeavesTheRestOfTheCash under @Config(qualifiers = "de"). In that locale the decimal separator is a comma, so any amount formatting or parsing that goes through the default locale would probably produce or reject strings like "100,00". If those tests fail under "de", the affected screens need a fixed locale for amounts.

The edge cases worth keeping in mind are these. A user may edit the values again after a failure, and the new values should be posted. Pressing save twice must not double-post, because btnSave stays disabled while a request is in flight. And when nothing has changed since the last successful save, the screen still closes without posting and the result stays cancelled.